The RemoteConfig interface, which describes the anti-addiction service, has documentation that no longer reads well. Its header comment points readers to a specific factory class as the lookup site. The Status enum also carries a comment that adds little. I want the docs to say plainly what the interface is for: the shape that FelisAntiAddiction overrides and that the config request reads. I also want the activity parameter type to read as the host activity the calls act on. Behaviour must stay exactly the same.

Right now the interface imports androidx FragmentActivity and uses it as the parameter type on showDialog, showFragment, hideDialog, onPause, onResume and onPurchase. The header comment says the service is an optional module found by ServiceLoader via app.runtime.ComponentFactory, and that FelisAntiAddiction forwards to it. Naming the factory class ties the doc to a location that probably says little to readers. The doc also leaves out who actually uses the interface. I'll rewrite the header to say it is found by ServiceLoader and fronted by FelisAntiAddiction. It will describe the interface as the form FelisAntiAddiction overrides and the config request reads. I'll drop the comment on Status.

For the parameter type I'll use an import alias, FragmentActivity as HostActivity, rather than a typealias. A typealias would add a new public name to the package that other code could start to depend on. An import alias is local to this file. The compiled signatures stay the same, so implementers and callers elsewhere still compile against FragmentActivity with no edits. Parameter names stay fragmentActivity so named-argument call sites keep working. No other file has to change. No behavioural test applies, but a build of the implementing module should confirm the overrides still match.